The error-book download adapter still sends its messages to ErrorBookDownloadListActivity through PaperEngine's message dispatcher. Nearby code is moving off the old PaperEngine accessors onto the framework and network managers. The adapter needs to follow so it builds against the current engine. Three messages are involved: the 20004 item-click message, the 2007 message, and the 2005 download-started message. All three must still reach the activity with the same what codes and item payloads, so the download list keeps reacting as it does now.

Today the adapter posts three messages to ErrorBookDownloadListActivity: 20004 from a click handler, and 2007 or 2005 from the status view's click path. The 2005 path also calls ErrorBookDownloadManager.download(item.getId(), 0) just before posting. Each message is a fresh Message whose obj is the item, sent with PaperEngine.getInstance().getMessageDispatcher().dispatch. The surrounding work drops PaperEngine's older accessors such as getRequestManager and getHttpClient in favour of getNetworkManager. The download list fragment makes the same move for its 2006 message, switching to the FrameworkManager fetched with getManager((byte) 0) and its sendMessage(Class, Message). I'll use that exact form in the adapter so both sides of this screen talk to the activity the same way.

I keep each Message as it is built now, with the same what codes and obj, and the 2005 branch still calls download before sending. The cast to FrameworkManager relies on slot 0 of PaperEngine's managers being that type. I believe it is, given the fragment does the same, but it's worth a look, because a wrong slot would throw a ClassCastException at click time. I need the FrameworkManager import. A test should click an item and the status view, then assert that the activity gets 20004, 2005 or 2007 with the clicked item as obj.